After a login, the saved password sits in the app's preferences file as plain text. It should be kept encrypted under a key held by the device. Auto-login at start must keep working, including for users whose password was saved before this change.

Today the login test checks that `PrefsHelper.getValue(login, "password", null)` returns "12345678", because `LoginActivity` writes the password with `putValue`. That assertion fixes plain text as the stored form, so it has to change along with the storage. I want the test to prove two things. First, the raw preference value is no longer the typed password. Second, reading it back through the new decrypting accessor gives "12345678" again. Checking only the round trip would pass even if nothing were encrypted.

The same write happens in `PhoneLoginActivity`, and `SplashActivity` both reads and re-saves the password, so all three move to the secret accessors. Their tests need matching assertions. An edge case is a plain value left over from an older install: the read must fall back to returning it as it is, and the start should re-save it encrypted. On devices before Android 6 the value is stored as it is. The `assertNotEquals` therefore assumes the test runs on a newer SDK with a working Android Keystore, which probably needs a look in the test setup.